The id-extraction code in TokenKeys, and the code-pattern constant in ResponseClassifier, go through opaque helper types (y5.e_2, y5.d_2, u1.e_2) with unclear single-letter methods. This makes the token-key and classification logic hard to read and maintain. These patterns should be expressed with the standard Kotlin regex API, and the key and classification results must not change.

Today UID_PATTERN and TID_PATTERN are y5.e_2 instances. Matching calls the static y5.e_2.a(pattern, json), which returns a u1.e_2 or null. The captured id is then read by casting c() to y5.d_2 and calling get(1) with a String cast. Functionally this finds the first match of a pattern and returns its first capture group. Nothing says so, though, and the casts hide the types. I am switching these to kotlin.text.Regex, calling find(json, 0) and reading getGroupValues().get(1). This is the plain equivalent: the first match from the start, with group values as a typed List<String>, so the casts go away.

The pattern strings stay identical, so behavior should not change. Only unquoted digits match, and a missing, quoted or non-numeric uid or tid still leaves the value null, so the existing "t:" hash fallback is taken. One thing I should confirm is that y5.e_2.a really searches from index 0 and does not require a full match. The a/c naming makes this unclear, and if it differs, results would shift. ResponseClassifier's CODE_PATTERN gets the same type change, and its callers probably need the same find/groupValues update, which still needs a look. Tests should pin "tid:uid" output for JSON with both ids, the fallback for quoted ids and for a missing tid, and the first-occurrence behavior when an id appears twice.